In the notification history list, rows for notifications without a server image sometimes show a picture belonging to another notification, because recycled rows keep their old image. Rows without an image should show none, so users don't see images that belong to other notifications.

In getView of HistoricoAdapter, the row's ImageView is only touched when getRutaImagenFormatServidor() is non-null and non-empty. In that case Picasso loads the image with a placeholder. Otherwise the holder's imageViewBackground is left alone. Since the list reuses views through the holder, a recycled row keeps the bitmap from its earlier notification. A Picasso load still pending for that earlier notification can also finish later and fill the row with the wrong image.

So I need an else branch that does two things. It calls Picasso.with(mContext).cancelRequest on the view, and then it sets the drawable to null. Only clearing the drawable isn't enough, because a late request would overwrite it. The same flaw exists in the conference, favourites, innovation and home-grid adapters, so they get the matching fix, except that the home grid, which loads no image through Picasso, only clears its icon. A test should scroll a list that mixes notifications with and without images and check that imageless rows stay blank, even when a slow load was still pending when the view was recycled.